The adapter that shows profile photos on the edit-profile screen keeps its list of pictures in a field and constructor parameter called StringImageArrayList. That name is misleading: the list holds ProfilePictures objects, not strings. The same list is handed to the full-screen photo viewer, which uses the same wrong name, while PhotoRecyclerViewAdapter already calls its list ProfilePicList. I want the list named consistently after what it holds, across the screens that share it, so the code is easier to read and search. Behaviour should stay exactly as it is today.

In mAddPhotoRecyclerviewAdapter the constructor stores an ArrayList<ProfilePictures> in a field named StringImageArrayList. onBindViewHolder uses it in several places. It loads each thumbnail with Ion from getProfile_pic() when the position is below the list size and clears the image otherwise. In the click handler it passes the list under the "ImagePath" extra to SecondPhotoActivity, along with "pos". It also decides whether btncloseProfile appears while isProfileSelect is on. The name dates from when these were probably plain strings. It now hides what the type really is, and it differs from PhotoRecyclerViewAdapter, whose field is already ProfilePicList.

I'll rename the field and the constructor parameter to ProfilePicList. I'm not making it lower-case because that keeps it identical to the name PhotoRecyclerViewAdapter and SecondPhotoActivity will use, so a search finds every holder of this list. I'm only renaming. The size checks, the null check and the intent wiring stay as they are. I could also rename the "ImagePath" extra key, but that is a string contract between the adapter and SecondPhotoActivity. Changing it on one side alone would silently hand the activity a null list, so I'm leaving the key as it is.

Other places have to change too. SecondPhotoActivity has a public StringImageArrayList field that it reads from the intent and uses for the header count, deletion, and its ImageAdapter's getCount and image loading. The comment there that names the field should follow the rename. PhotoRecyclerViewAdapter's constructor parameter gets the lower-case profilePicList so it matches the field without shadowing it. Anything else that touches the public field still needs a look before I compile. Nothing should change at runtime. A check should confirm that tapping a thumbnail still opens the viewer at the right position with the right "n/total" header, and that positions at or past the list size still show an empty slot.